The saveable-remember helpers still take their initializer as the project's own NoArgFunction type. The rest of the code base is moving zero-argument callbacks to Kotlin's standard Function0. Because of this, callers have to cast to NoArgFunction, and Kotlin lambdas cannot be passed directly. rememberSaveable and rememberSaveableWithSaver should accept a standard zero-argument Kotlin function, so that they fit with the other composables.

Both rememberSaveableWithSaver and rememberSaveable take their init argument as NoArgFunction. Elsewhere, button, triStateCheckbox, renderSlot, sideEffect and DialogContent are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. FactoryLambda now implements Function0<Object> instead of NoArgFunction. ExpandableComponents now casts its StateInitializer to Function0 before it calls rememberSaveableWithSaver. If SaveableUtils kept the old parameter type, that caller would fail to compile. So I change the parameter type in both methods and import Function0. I use the raw type, the way the other signatures do, so the returned Object flows through unchanged.

The bodies presumably only call init.invoke(), so the behaviour stays the same. Still, I need to check that every class passed as init, such as StateInitializer, now implements Function0. A class still on the old interface would fail at the cast at runtime. A test should confirm that a saved value is restored, and that init runs only when the inputs change or no value has been remembered yet.